The recovery screen still goes through the project's own list and string helper wrappers (`collections.Lists` and `strings.Strings`) for building gradient colour lists and for parsing the comma-separated old-keys input. Other screens and drawing code are moving to the standard Kotlin library functions. This file should do the same, so the codebase has one consistent set of collection and text utilities and the wrappers can eventually go away. The gradients must look the same as before. Old-key input such as "7, 11" must still produce the keys "7" and "11".

The recovery screen uses `Lists.listOf` in four places, each time to turn a `Color2` array into the list a brush needs. One is the three-stop vertical background gradient built from `gradientColors`. The other three are fading horizontal divider lines whose alpha runs 0.05, 0.5, 0.05. For the old-keys text it uses `Strings.trim` and `Strings.split`. The input is trimmed and split on ",", then each piece is trimmed again and wrapped in an `AccountInfo` with the "oldkeyspace" type.

The goal is consistency, not a behaviour fix. The neighbouring files that change alongside this one switch to calling `kotlin.collections.CollectionsKt.listOf`, `kotlin.text.StringsKt.split` and `StringsKt.trim` directly: the sign-in screen, the multi-case callback, the shadow drawing block and the cropper defaults. Leaving this file on `collections.Lists` and `strings.Strings` would keep those wrappers alive for one caller and leave two spellings of the same operation. So I swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and rewrite each call site.

I could keep the wrappers and have them delegate to the standard library. That still leaves an extra indirection, and every other file in this set is going straight to the stdlib. The direct calls it is.

The one point that needs care is `split`. From Java, Kotlin's default parameters are not available, so `StringsKt.split` has to be given `ignoreCase` and `limit` explicitly. I pass `false` and `0`, the stdlib defaults: case-sensitive matching and no limit on the number of pieces. The multi-case callback uses the same two values. The old `Strings.split(text, delimiters)` probably had these semantics too, but I should check its body before relying on that. The result is still cast to `List<String>` for the loop. `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` calls stay and the values passed to `AccountInfo` remain plain strings. `CollectionsKt.listOf` on an array keeps element order, which matters because the colour order defines the gradient stops.

Some edge cases in the key parsing are worth keeping in mind. An empty or all-whitespace input trims to "" and splits into a single empty piece rather than an empty list, so one account with an empty id is still created. A trailing comma likewise produces a trailing empty piece. With `limit` 0 there is no cap on the count. I expect the old wrapper behaved the same way, but I'll confirm against it rather than assume.

Beyond this file, I need to search the project for any remaining uses of `collections.Lists` and `strings.Strings`. If none are left, the wrappers can be deleted in a follow-up. For tests, the key-parsing path should be pinned down. Input "7, 11" should lead to `AccountInfo` objects with ids "7" then "11", in that order and without surrounding spaces. Surrounding whitespace on the whole input should be ignored. Input with no comma should yield exactly one key. For the gradients, a small check that the divider colour list has three entries with alphas 0.05, 0.5, 0.05 in order would catch an accidental reordering. A visual spot check of the screen is probably enough for the background brush.